CommunityFragment has many local variables, fields and parameters whose names are misleading or just numbered. textSize and width hold the arrow drawable's width and height. fragmentListView is the room list inside the popup. approveSuccessView is the popup's content view. Other names include position1, observable1/observable2, dataList1, typeProvinceBeans, color1 and animator1/animator2. Readers keep having to work out what each value really is. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, layout or network calls.

Reading CommunityFragment, many names point the wrong way. In initViews, textSize is a 10 dp value and width is a 9 dp value. The comment says the arrow bounds are 10 dp wide and 9 dp high, so textSize is really the width and width is really the height. I'll call them arrowWidth and arrowHeight, which makes setBounds(0, 0, arrowWidth, arrowHeight) match the comment. The field fragmentListView holds the RecyclerView from popup_room_list (rv_room_list) that shows rooms. It becomes roomListView, next to roomAdapter and selectedRoomInfo. In showRoomPopup, approveSuccessView is just the inflated popup content, so popupView fits better.

In the feed loading code, observable1 and observable2 become topicObservable and dynamicObservable, after the API each one calls: getHotTopics and getDynamicList. The subscriber's parameter is named dynamicListResponse, but it is actually the SparseArray keyed by TYPE_TOP and TYPE_TOPIC that the zip function builds. I'll name it listsByType. Inside it, dataList1 and dataList become topics and dynamics. The cast results both use the copy-pasted name typeProvinceBeans, which has nothing to do with provinces. They become topicBeans and dynamicBeans. The unchecked casts and @SuppressWarnings stay exactly where they are.

In the like callback, position1 becomes likedPosition. The delegates' isForViewType and convert parameters are named dynamicItemBean, but those delegates serve the command and topic header rows at positions 0 and 1. They never see a DynamicItemBean, so the neutral name item fits. The scroll-to-top animators become scaleXAnimator and scaleYAnimator. color1 in the alpha handler, in applyTitleBarStyle and in applyTitleColors becomes textColor, because it only feeds titleView.setTextColor. The boolean parameter visibility in setTitleBarVisible becomes visible. I'm leaving the `visible==true` comparison as it is to keep this purely a rename.

I also considered deeper cleanups. For example, the zip could return a small typed holder instead of a raw SparseArray with casts, or the duplicated show/hide animator code could be merged. Both would change structure and widen the review, so I'm doing renames only. Every rename is local to a method or is a private field, so nothing outside this class refers to them. The applyTitleBarStyle and applyTitleColors parameter renames don't affect callers, since Java binds arguments by position. The anonymous delegate overrides only change parameter names, which don't matter to overriding.

One edge case needs care. Inside the popup's item click listener, the anonymous OnRecyclerViewItemClickListener is built with the field itself as its argument, so that use must switch to roomListView too. refreshRoomAdapter also calls setAdapter on the field. A missed reference would simply fail to compile, so the compiler catches it. I also need to check that no new name shadows an existing field. For example, I should confirm there is no field called topics, dynamics or popupView that a local would hide.

No behaviour changes, so a test only needs to show things still work the same. The project builds. The arrow drawables keep bounds of 10 by 9 dp. The feed still gets the two placeholders and then appended dynamics, with the topic list replaced only when topics arrive. The room popup still lists rooms and handles taps. Liking a post still updates the right item. A quick manual pass through scrolling, the title bar fade and the popup should confirm it.